The profile contract declares its API methods with the unclear type `a.a.n`, not a recognizable reactive type. These methods should return RxJava's `Observable` so that callers and implementers read clearly and compile against the real library. This should match the other contracts and the network interface.

Right now ProfileContract.ProfileApi imports `a.a.n` and declares fetchSex, changeSex and changeHeadPortrait as returning `n<...>`. That name is unclear and says nothing about the type. Implementations like ProfileSource pair it with equally opaque scheduler calls such as `a_2.b()`. NetApi, WarnContract and PhoneContract use the same type, so the change has to be made in all of them together. Otherwise the interfaces and the Retrofit return types won't line up. I'll switch the import to `io.reactivex.Observable` and keep the method names, parameters and generic bean types as they are.

ProfileSource then needs `Observable` signatures plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its import of the contract also moves to the `api` package. Presenters that subscribe to these methods still need a look, since they may reference the old type too. The check is that the whole project compiles. A test should confirm that each ProfileApi call emits its bean through Retrofit.